The air-quality providers report callback results as bare numbers (0, 1, 2, 3). Readers must consult comments to learn what each means. Callers and maintainers want the success, parse, network and HTTP-error outcomes named consistently across providers, with the values callers receive unchanged.

Right now the PlanAirEPA handlers call `callback.response` with literal codes. A parse succeeds with 0. An unreadable body, or a "ret" that is not RET_OK, gives 1. A failure with no HTTP status gives 3, and any other HTTP failure gives 2. The only keys are two comments, and TaiwanEPA repeats the same literals in its site and weather paths. That makes it easy to mix up 2 and 3. I am replacing the literals with named codes, probably shared through AQXProvider so both implementations agree: RET_OK, RET_PARSE_ERROR, RET_NETWORK_ERROR for the statusCode == 0 branch, and RET_INTERNAL_ERROR for the rest.

The numeric values have to stay exactly 0, 1, 3 and 2, because callers may still compare against raw numbers. The comment already compares "ret" against RET_OK, so I need to confirm that this constant really is 0 before reusing it as the callback's success code. Each call site in TaiwanEPA needs the same treatment. The explanatory comments could later point at the names. A test should pin down that success, a parse failure, status 0 and a non-zero status each deliver the same code as before.